The social space tests each spell out the same long routine for posting an article from a space's title-bar menu. That routine is: open the menu, pick 写日志, check that the article screen was opened for a result, fill in the title and content, send, wait for it to finish with RESULT_OK, and hand the result back to the space. SocialMySpaceTest and SocialAppsGridTest carry near-identical copies of it. Any change to that flow has to be made in both places and can drift between them. I want the flow defined once, so each test only says what it posts and what it then checks.

Right now SocialMySpaceTest clicks action_right_image on the space and grabs the latest PopupWindow from the shadow application. It clicks action_log_log and takes the next started-for-result intent, asserting it targets DynamicArticleActivity. It then builds that activity with the intent and waits for action_article_tag to appear. It sets input_title and input_content, clicks action_label, waits for isFinishing and asserts RESULT_OK. Finally it calls receiveResult on the space with that intent. SocialAppsGridTest does exactly the same steps, and in between it also checks that the intent's "class" extra is a ClassItem with classId 8001.

I'll move the whole sequence into SocialTests, which already holds the shared waitFor and view lookups, as a static helper taking the space activity, a title and a content string. Because the grid test still needs to inspect the intent, the helper returns it rather than being void. I considered keeping the menu-opening step in each test and only sharing the article part, or splitting the flow into two helpers. That would leave the returned intent awkward to thread through, and the grid test's classId check works fine after the result has been received, since the intent object is unchanged. The helper keeps the existing assertions: menu showing, target class, result code. A wrong screen or failed send still fails loudly inside whichever test calls it.

SocialTests needs the imports for assertEquals, Intent, EditText, PopupWindow, DynamicArticleActivity, R, Robolectric and RuntimeEnvironment. Both test classes then drop the imports they no longer use. In SocialMySpaceTest that covers assertEquals, shadowOf, Activity, EditText, PopupWindow and DynamicArticleActivity, while Robolectric and RuntimeEnvironment probably stay there for building the space. The tests' later checks, where the posted content shows up in the list, are what confirm the helper still does the same job.